In the practice list items, the title and subtitle text appear in each other's places: the subtitle's value is shown where the title should be, and the title's value is shown in the subtitle slot. Each value needs to show in its own view so the item reads correctly.

In executeBindings of PracticeItemBindingImpl, the block guarded by 0xa (subtitle change or full invalidation) calls TextViewBindingAdapter.setText on titleView with viewModelSubtitle. The block guarded by 0x9 (title change or full invalidation) writes viewModelTitle into subtitleView. The dirty-flag checks are right, and each value is paired with its matching flag. Only the target views are crossed, so I swap them: subtitle goes to subtitleView and title goes to titleView. I leave the flag masks and the 0xc icon block alone.

Swapping the values between the blocks instead would also fix a full rebind. It would break partial updates, though, because a title-only change would then refresh using the subtitle's flag. The layout XML that backs this binding probably deserves a look to confirm which view id each field is meant to bind to. A test should bind a view model with distinct title and subtitle strings and check each view's text. It should then change only the title and confirm that only titleView updates.